When an ordinary user tries to modify a glossary term or another mutable Caliber object without permission, the managers throw a plain java.lang.SecurityException. Callers cannot tell this apart from JVM security failures or catch it as a Caliber-specific error. Unauthorized modifications should be reported with CaliberSecurityException, and the API documentation should say so.

Today MutableCaliberObjectManager catches USER_NOT_AUTHORIZED from the framework manager in its modify path and rethrows it as java.lang.SecurityException. GlossaryTermManager has its own modify, which also maps USER_NOT_AUTHORIZED to SecurityException, and its comment says the same. The javadoc on the base class promises SecurityException too. So a client catching Caliber errors has to catch a generic JDK type that also covers unrelated security failures. The fix is to throw CaliberSecurityException with the same message in both places and to update the javadoc and the comment. Both spots need the change, because GlossaryTermManager does not route this case through the base class. Other managers with their own modify override probably need a look for the same mapping. I keep the existing catch order, so DUPLICATE_TERM_NAME and the generic Exception catch still map as they do now.

The test goes in AdministrationTest. As admin, I create a glossary and a term "cart". Then I log in as bob, fetch the term through bob's session, and call modify through the GlossaryTermManager from bob.getManager. The test must fail if no exception is thrown and must catch CaliberSecurityException specifically, which pins down the new type rather than only the refusal.